The SetpwdPay screen has needless clutter around its user prompts. Several one-shot local variables hold a message only to pass it straight into a call. The countdown label is built through a verbose StringBuilder chain. The same pattern recurs in the related settings and registration screens. I want these spots written plainly, with identical on-screen text and behaviour, so the code is easier to read and maintain.

In SetpwdPay, each error path declares a local `String str` with a fixed message and hands it straight to `Data.getInstance().showTishiText(SetpwdPay.this, str)`. This happens in three places: the send-failure branch, the empty verification code check, and the empty new-password check. The variable adds nothing. It is never reused, and it just lengthens each branch. I'll pass the literals directly.

The CountDownTimer's `onTick` builds its label with `new StringBuilder(String.valueOf(millisUntilFinished / 1000)).append("秒后可重新发送").toString()`. Plain concatenation, `millisUntilFinished / 1000 + "秒后可重新发送"`, gives the same string. Because the division is done on longs before concatenation, the seconds value is unchanged. I'm not pulling the messages into shared constants. The texts differ slightly between screens, so constants would widen the change without making anything clearer.

The rest of the class stays as it is, including the conditions, the background thread and the `timer.start()` call. The same cleanup goes into Advice, SetSafety, SetpwdLogin, SetMobile, Find and Register. Register also gets clearer field names. A test, if any, should check that the exact message texts still show for empty code and empty password, and that the countdown label reads the integer seconds followed by the suffix.